The render-target pool's method names no longer say what they do. Callers "obtain" a target, "bind" it and "unbind" it, but what actually happens is that a texture is created, attached to the shared framebuffer, and the framebuffer is then unbound. The shared quad buffers carry "default" names that hide that they are just the vertex and texture-coordinate data. The pool's API is being renamed to match its behaviour, and every filter pass, including this warp pass, must move to the new names so the project still builds and renders exactly as before.

This pass chains several stages: a warp stage, then shade, tint, grain (two places), and vignette. Each one follows the same pattern. It asks the pool singleton for a fresh target sized to the viewport, or for the warp stage sized by `warpStage.lastWidth` and `warpStage.shaderHandle`. It binds that target, draws from the previous result's `textureId`, unbinds, and then releases the previous intermediate unless it is the caller's `texture`. The pool calls in this chain are `obtain`, `bindTarget` and `unbindTarget`.

Those names describe a pooling model the class probably no longer follows. Obtaining really means creating a texture, binding really means attaching it to the framebuffer, and unbinding really means unbinding the framebuffer. The pool's methods are being renamed to `createTexture`, `attachTexture` and `unbindFramebuffer`. Its static quad buffers go from `defaultPositionBuffer` and `defaultTexCoordBuffer` to `vertexBuffer` and `texCoordBuffer`. Once the pool changes, every caller that uses the old names stops compiling, so this pass has to follow.

I could keep the old names as thin wrappers that forward to the new ones and migrate callers later. But that would leave two vocabularies for the same operations, and the misleading one would keep showing up in new code. The call sites are mechanical and few, so I would rather rename everything at once. The same substitution goes into `ColorPass`, `CurvePass` and `MultiPass`, and the two of those that pass the quad buffers explicitly need the buffer renames too. Any other files that call the pool still need a look to confirm nothing references the old names.

In this file the change is strictly a rename. Arguments, ordering and control flow all stay as they are. The `texture != currentRenderTarget2` guard before `release()` stays put, and so do the `glViewport` call, the `glDrawArrays` call, and the uniform reset that must run before `glUseProgram(0)`. The warp stage sizing its target from `lastWidth` and `shaderHandle` looks unclear as a width and height pair. I am not touching it here, because mixing a behaviour change into a rename would make both harder to review; it deserves its own look.

One thing to check is that `unbindFramebuffer` really restores the same state `unbindTarget` did. Each stage reads the previous target's texture right after unbinding, and then the caller's code draws. If the new method skipped anything the old one did, such as restoring the default framebuffer, the later stages would render into the wrong place. The same goes for `createTexture`: it should still hand back a target that `release()` frees, because this pass releases each intermediate as soon as it has been read.

A test should show that running the pass with each stage enabled gives the same output as before for a fixed input texture and parameters. It should also check that the caller's input texture is never released while intermediates are. Beyond that, building the whole project is the real check that no caller still uses the old pool names.